Converting a color to grayscale in Gfx gives wrong colors for light inputs. Once the gray level reaches 128, the returned RGB value is corrupted instead of being a neutral gray. Every input should map to a proper gray with equal red, green and blue channels.

The grayscale routine takes the red, green and blue bytes of RGB and weights them by 76, 150 and 29. Those weights sum to 255, so white comes out as 254. The result is then cast to byte, and any value of 128 or above becomes negative. When that signed byte is widened and passed to Gfx.toRGB, the sign bits probably spill past its own channel and into the higher ones. That breaks the packed result for every light color.

The sum is at most 255 × 255, and shifting right by 8 brings it back into 0–254, so it always fits in an int channel without masking. Keeping it as an int is the simplest fix. Adding a 0xFF mask after the cast would also work, but it hides the intent. I'll also correct the comment. A test should check that pure white gives 254 in each channel with a clean upper byte, and that a mid-gray input around 128 comes out neutral.